In MyCurriculumFragment, the handler for flag events is called `updateFilterVisibility`. It actually shows or hides the task preparation entry, not a filter. The misleading name makes the code harder to follow and invites wrong changes. The handler's name should say what it really controls.

The handler takes a FlagWrapper, null-checks `taskPreparationLayout` (events can arrive before onActivityCreated has looked the view up), and sets that layout's visibility. Nothing in it involves a filter. The subscription comment already talks about flag events toggling the preparation entry, so only the method name is out of step. I'll rename it to `updatePreparationVisibility` and update its one call site in the `subscribeEvent(FlagWrapper.class, ...)` lambda.

This is a pure rename, so behaviour stays the same. The initial visibility, derived from `AppFlags.errorCount == 1`, is untouched, and so is the null guard. I'm not turning the lambda into a method reference or merging the initial-state code into the handler, because that would go beyond a name fix. The method is private, so probably nothing outside the class refers to it, but I'll search the project to be sure. A test, if any, should only confirm that a FlagWrapper event still toggles `taskPreparationLayout` as before.